The weather triggers that open the high-priority fetch window and refetch around the position react to the wrong events. The climb trigger fires whenever the phase becomes ASCENT, whatever came before. The simulator trigger fires at once if a simulation is already climbing when collection starts. The location trigger only fires when a position appears after none, so moving or losing the fix never refreshes the sources. These triggers should follow the same transition rules the app's other phase and location watchers use. Then weather fetches line up with real climbs and real position changes, not with spurious or missed signals.

Right now `PhaseTrigger` collects the phase StateFlow and emits whenever the value equals `DragTarget.ASCENT`. Because a StateFlow skips equal repeats, that means one emission per entry into ASCENT from any phase, plus one immediately if the phase is already ASCENT when collection starts. `SimStateTrigger` keeps a local `climbing` flag that starts false and emits when `running && phase == FlightPhase.CLIMBING` becomes true. So it fires straight away for a simulation that is already climbing. `LocationTrigger` seeds its flag from the current fix and emits only on a null-to-non-null change of `location`.

The wanted rules are narrower for the phases and wider for location. A climb should count only when ASCENT comes straight after GROUND or LANDED. For the simulator, it should count when CLIMBING comes straight after IDLE or LANDED. Location should signal on a different latitude/longitude, or on a fix gained or lost. I understand `FlowForwardJob`, `LocationSnapshotJob` and `SwitchingCollector` already carry exactly these rules, with kinds 0, 1 and 2. Copying the conditions into three more hand-written collectors would let them drift apart. So I delegate: `PhaseTrigger` runs `FlowForwardJob(phase)` into `out`, and `LocationTrigger` runs `LocationSnapshotJob(locationState)`. Their exact signatures still need a quick check.

For the simulator there is no job wrapper, so I collect `simState` with `SwitchingCollector` kind 2 directly. I give it a `Ref.ObjectRef` holding the previous phase, seeded with `simState.value.phase` the way FlowForwardJob seeds its holder. Seeding matters: it stops an already-climbing state from emitting on the first collected value. This rule keys only on the phase sequence, and the old `running` check no longer applies. I want to confirm how the simulator's phase behaves when it is not running, probably by reading where `SimulatorState` is updated. `FlightPhase` is no longer referenced here, so its import goes, and `kotlin.jvm.internal.Ref` comes in. The doc comments should say which kind each trigger uses.

Tests should pin several things. GROUND→ASCENT and LANDED→ASCENT emit once, while ASCENT reached from any other phase does not. A phase flow that starts in ASCENT does not emit on start. The simulator going IDLE→CLIMBING or LANDED→CLIMBING emits, but a flow starting in CLIMBING stays silent. Location emits on a coordinate change and on gaining and losing a fix, and stays silent for an identical fix.